The photo viewer screen has a few names that make it hard to follow. The selected-photo index is held in a one-letter field, the method that reads the launching intent has a numbered suffix that says nothing about its job, and the media entry looked up for an image URI is named as if it were address info. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same: same extras read, same page selection, same cache file names.

Today `PhotoShowActivity` stores the starting index in `p`, defaulting to -1. It fills it in `getParams_2()` from the "position" intent extra on the non-FTP path, and `viewFlow.setSelection(p)` runs only when `p != -1`. In the filename callback, the `ATParams.MediaBean` that comes back from `photosMap.get(imageUri)` sits in a local called `vAddressInfo`. It is null-checked, and its `createAt` and `url` feed `FileUtil.getCacheFileName`. None of this is wrong, but the names mislead. `p` hides what it holds, `_2` implies some other variant exists, and "AddressInfo" names the wrong type.

I'll rename `p` to `position`, which matches the extra key it comes from. `getParams_2` becomes `getIntentParams`, since all it does is unpack the intent and bundle. `vAddressInfo` becomes `vMediaBean`, keeping the file's `v` prefix for locals. I'm keeping these as pure renames rather than also tidying the logic. Folding the -1 check into a default, for example, would mix a behaviour change into what should be a safe review.

`getParams_2` is private and `p` is package-private, so I'll look across the project for any other use of `p` before assuming the renames stay within this file. I also need to watch for `position` shadowing a local or parameter of the same name in `initView` or the adapter callbacks. Tests should pin down that the pager still opens on the passed index, stays on the first page when no extra is given, and that the cache file names, including the empty name for an unmapped URI, don't change.